The code that opens our app's Play Store page takes the package id and logs failures through helpers whose names (hg.a_2.d, hi.h_2.c) say nothing about what they do. Nobody can tell at a glance which app page opens or where errors go. The page should clearly be the running app's own, and failures should go through the SDK's normal logger, like the in-app review callbacks.

Right now openPlayStore builds a market:// details URI from hg.a_2.d(context). If that launch fails, it tries the https Play Store details link built from the same value. If that also fails, it logs ex.getMessage() through hi.h_2.c and swallows the exception. The intent is clearly the app's own package, so I'll use context.getPackageName() in both URIs. Before relying on that, I still need to confirm that hg.a_2.d really returns the package name and not some configured id, or the target page would change. I'll send the failure to InstabugSDKLogger.d, which I take to be the debug level hi.h_2.c probably stood for. That needs checking too.

This belongs with the review callbacks, which are moving to the Play tasks OnCompleteListener and OnFailureListener interfaces and to InstabugSDKLogger at the v and e levels. The swallow-and-log behaviour stays as it is. A test should pin down three things: the primary intent's data is market://details?id= plus the package name, the fallback uses the https link with that name when the first launch throws, and nothing propagates when both launches fail.